From the hospitalization detail screen, a patient can see the ward, bed, total cost and deposit paid, but cannot go further. Tapping the cost detail should open a breakdown of the fees. Entering an amount and tapping pay should create an unpaid deposit recharge order for that hospital stay and open a screen that waits for payment. Without this, patients cannot top up their deposit in the app.

The end-to-end test logs in as zhangsan, opens HospitalizationDetailActivity and checks the department and bed, the current total cost and the deposit already paid. It stops there because that is all the screen does today. I am extending the same test instead of writing a new one, so it covers the whole journey. Tapping tv_cost_detail should open HospitalizationPaymentDetailActivity, which shows an itemised fee of 860.00元. Coming back, typing 500 into et_pay and tapping btn_pay should open PayDepositActivity with the message "正在等待支付，请稍候...".

The test also has to check what was sent to the backend, not only the screens. It reads the fake Backend's "hospitalOrders" list and asserts that the first order has type DepositRecharge, amount 500, admission number ZY3001 and orderstate 1. That cast needs @SuppressWarnings("unchecked"). Other files have to change as well: the two new activities, the pay input and button on the detail screen, and probably a backend endpoint that records hospital orders. Reading orderstate 1 as "unpaid" is my assumption and should be checked against the backend. The test should also confirm that the order is created before payment and that back navigation returns to the detail screen.